Leaving the gallery screen for settings and coming back corrupts the photo list. Each return seems to add another page of photos on top of the ones already there. Returning to the gallery should show exactly the photos it held before, however many times the user switches away.

When HomeFragment's view is rebuilt, it sets a fresh adapter on the RecyclerView in binding.third and attaches the scroll listener. It then always loads a first page of gallery paths: min(pageSize, countGalleryPhotos()) of them, added to the paths and counted in loadedCount. The fragment instance and its loaded state probably survive the trip to settings. If so, every return appends another page to what is already loaded, so the list grows or duplicates. The new adapter already receives the paths loaded earlier. The fix is to skip the first-page load when loadedCount is above zero. A first visit still loads normally because loadedCount is zero. I would rather not reset loadedCount and reload, because that would drop pages the user has already scrolled to.

The test installs two photos, then goes to settings through the bottom nav and back with settingsCloseBtnIv three times. After each return it asserts that photosRecV's adapter reports exactly 2 items. Repeating the round trip catches growth that only shows on the second or later return.